Several private helpers in the crosstab logic class have names that say nothing true about what they do. The one that builds an aggregate info object is called as if it cleared a drill expression. The one that applies saved properties to an aggregate field talks about a "bounded special dataset". The one that renames references is called "addAll", and two fixed property-name lists are called "find" and a long "action container" name. This makes the crosstab code hard to read and easy to misuse. I want names that match each helper's real job, with behaviour left exactly as it is.

This is a naming problem, not a behaviour problem. The crosstab logic class has a handful of private helpers whose names point readers the wrong way. clearDrillIExpression(int, CTSumFldInfo) clears nothing. It creates a new JetRptCTAggInfo, marks it editable and fills it from the summary info. When the info is null it returns a blank info with index 0, whatever index was passed. boundedSpecialDataset copies properties and the column mapping onto a JetRptCTAggField. Its boolean result decides whether the caller also adds the field to JetObjectStyleList. addAll clones an expression and renames references that no longer match the column list, returning null when nothing changes.

The two property lists are worse. appendAllActionInMtoAItemToActionContainer just returns a fixed Vector of style keys such as "SQLType" and "padding-right", which applyStyle and the aggregate copy code use as a whitelist. find() returns a fixed Vector that starts with "Format". The undo code uses it to copy those properties from the upper field to the matching field as unit strings. Its loop variables, vcDimensions and dimensionName, suggest dimensions, but the values are property names.

I'll rename each one after what it produces or does. clearDrillIExpression becomes createAggInfo. boundedSpecialDataset becomes applyAggFieldProperties. addAll becomes renameMissingReferences. The style list becomes stylePropertyNames, and find becomes formatPropertyNames. In the undo loop I'll rename the locals to propertyNames and propertyName and reword the comment to name the new helper. I'll keep every signature, return type and body unchanged, including the boolean contract of applyAggFieldProperties and the null-means-unchanged contract of renameMissingReferences. Existing comments already describe those contracts, and they now read naturally next to the new names. I considered also splitting or restructuring the helpers, for example moving the property lists into constants. That would change object identity (each call now returns a fresh Vector that callers might mutate) and widen the change beyond naming, so I'm leaving it alone.

All of these methods are private, so the compiler finds every call site within the class. The calls that need updating are the aggregate-info creation in the summary loop and in the null-summary branch, the two property-application calls in the cell-building code, the insert-aggregate path, the conditional-format rewrite, applyStyle, the aggregate property copy, and the undo loop. Before settling on the names, I still need to grep the project for string references to the old names, in case anything reaches them by reflection. I also need to confirm that no other method in the class already uses one of the new names with a clashing signature. "find" in particular is generic enough that a search is worth doing.

Edge cases are limited because no logic moves. The null CTSumFldInfo path through createAggInfo must still yield a blank info with index 0. applyAggFieldProperties must still return false in exactly the same cases, so the style list gets the same entries. renameMissingReferences must still clone before mutating, so the caller's expression is never touched, and must still return null when nothing is renamed, so conditional formats aren't forced to recompile.

For tests, the aim is to pin down that behaviour is identical. Build a crosstab with and without summary fields, horizontal and vertical, with labels shown. Then check that the produced object list and style list have the same contents and order as before. Run the conditional-format rewrite with an expression whose references all exist, expecting no change, and with one that has a missing reference, expecting a renamed clone with the original untouched. Also exercise the undo path and check that the format properties are copied across.